In the orders management screen, selecting payment methods has no effect on the order list unless an opening filter is also set: the payment join is silently dropped. Payment selection should restrict the list whether or not an opening filter is present.

The method that builds the query tail sets lResult to lFiltreReglement + " WHERE " + _myFilter only when _myFilter is non-null and non-empty. When there is no opening filter, lResult stays empty and the payment join text is thrown away. The code then appends lFilterSearch and returns lResult, so a search alone also loses the join. I want the join included in every case. The cleanest way is to leave the WHERE/search assembly alone and put lFiltreReglement in front of whatever lResult becomes at return. Adding the join inside the search branch as well would only duplicate the condition handling. I also rewrite the leading comment so it says the join is always prepended.

When lFiltreReglement is empty, the output is the same as before. Two edge cases still need a look. First, if no filter and no search is set but payments are chosen, the result is only the join with no WHERE, and I need to confirm activateListCommande accepts a tail like that. Second, the later comment says the result is either empty or "join followed by WHERE", and that is no longer strictly true, so I check it. Tests should cover payments with and without an opening filter, payments with only a search, and no payments at all.